Callers that want to know whether a pre-game dialog will appear have to implement a different set of callback names for each dialog type. The activity-dialog listener reports through onResult and onError, while the announcement listener uses onComplete and onFailure. The activity-dialog helper should report "need to show a dialog" and "failed" under the same names the other dialog helpers use. That way one consistent listener contract covers every dialog flow.

Today ActivityDialogHelper has two error paths. When building the queued list throws, the catch turns off the floating layer and calls the listener's onError with 510 and the exception message. When the config request fails, it calls onError with the server code and message. After the try/catch, it calls onResult(true) if at least one activity dialog was queued and onResult(false) otherwise. The in-code comments describe the early-return case in terms of onResult. Announcements are getting the same treatment in parallel, with onComplete becoming onNeedShowDialog and onFailure becoming onFail. DialogManager's fallback, which currently calls onFloatDialogListener.onResult(false), also becomes onNeedShowDialog(false). I think the cleanest move is to rename the activity listener's methods to onNeedShowDialog and onFail rather than add adapters, so every dialog listener shares one vocabulary.

This is a pure rename, and the behaviour stays as it is. The exception path can still deliver onFail(510) followed by onNeedShowDialog, because the size check runs after the catch. The comments that mention onResult need updating so they don't point at a method that no longer exists. The listener interface and every implementer or caller elsewhere probably need the rename too, which still needs a look. A test should check that an empty list yields no onNeedShowDialog call, a non-empty one yields onNeedShowDialog(true), and a request failure yields onFail with the server's code.